In shop search, a failed request leaves the "searching" indicator spinning forever. An empty later page also wipes out the results already shown and replaces them with the empty view. Errors should clear the indicator, and only an empty first page should show "no results".

In SearchShopCallback, onError ends load-more and, when activity.page is 0, disables load-more, but it never hides the searching view. The activity's search() turns that view on and hides the result list, so a network failure leaves the user stuck on the indicator. On success, an empty data list always sets the empty view visible and the result list hidden, even when page is past 0 and rows are already on screen. I want onError to call setSearchingVisible(false), which now needs package visibility on the activity. For the empty case I want to key off page == 0 rather than clear the adapter or special-case it elsewhere. The first page shows empty; later pages keep the list.

That depends on page being reset to 0 when a new keyword is searched, which search() now does. The adapter's keyword setter is called setSearchKeyword, so the call site follows that name. Tests should cover three cases. An error hides the searching view. An empty page 0 shows the empty view. An empty page greater than 0 keeps results visible and hides the empty view.